The web view's cookie setup no longer compiles. It still calls MyApplication.getAppVersionName, MyApplication.getAppVersionCode and UserSession.current(), and the app and session APIs have since been renamed. Update it so pages loaded in the web view keep getting member_id, sys_version and app_version cookies that match what the API requests send.

When CommonWebView loads a URL, it sets cookies on the host: member_id, sys_version, app_version and probably more. It builds them from MyApplication.getInstance().getAppVersionName(), getAppVersionCode() and UserSession.current().getId(). Elsewhere, ApiClient and CommonHeaderInterceptor now use getVersionName(), getVersionCode() and UserSession.getCurrentShop() for member_id. So the calls here point at names that are gone. They should follow those same accessors, so the web cookies and the API parameters agree.

I'm only swapping the accessors. The cookie format and keys stay as they are. One edge case: ApiClient and the interceptor check getCurrentShop() for null before using it, but this code dereferences it straight away. I need to check whether the surrounding code catches that, or whether the web view can load before a shop is chosen. A test should confirm that the member_id cookie equals the current shop's id and that app_version equals getVersionName().